The permission-denial handlers across several activities count how many times the user has refused a permission, but the local counter is named inconsistently: refusals in some places, time in others. Give it one clear, shared name everywhere so the handlers read alike and are easier to maintain.

In this activity's onRequestPermissionsResult, when the first grant result is PERMISSION_DENIED, the code reads the "time" preference through SharePreUtil. If that value is non-empty it parses it; either way it then adds one and saves it back as a string. The local is called refusals here. Sibling activities such as ChooseColorActivity, EditGoodsActivity and MainHomeActivity call the same counter time, which reads like a timestamp. I'm settling on denials because it matches the PERMISSION_DENIED constant it counts. Renaming the preference key "time" is tempting too, but other code, probably chooseImg, reads that key. Changing it would also orphan counts users already have stored, so the key stays.

This is purely a rename. The emptiness check, the parse, the increment and the saved string stay the same, and a non-numeric stored value still throws from parseInt. The same rename has to go into every sibling handler, each keeping its own increment style. A test should confirm that an empty preference becomes "1" after one denial and a stored "1" becomes "2".